The social project detail view model has fallen behind the shared paging, flow and charity code it depends on. It still refers to the old location of the social project model, to action names and result callbacks that have since been renamed, and to a loading helper that does not fit its result type. The screen should build again against the current APIs and behave as before. Opening it loads the project without a full reload, an explicit refresh does a full reload, and loaded data, errors and the idle state still reach the UI.

Right now SocialProjectDetailFragmentVM starts mutableUiState at ArticleAction.BookingStateDefaults and maps ArticleAction.Reload to loadSocialProject(true) and the default action to loadSocialProject(false). It imports SocialProject from model. Inside loadSocialProject it calls emitLoading(fullReload), chains onLoading, onSuccess, onFailure and a second onLoading on the repository result, and hands the loaded project to socialProject.i(it), a call whose purpose is unclear. These names no longer line up with the shared modules. The actions are now Initial and Refresh, the callback is onComplete, and the model lives in the charity package. The view model probably no longer compiles.

I keep the same structure and only move it onto the current names. The starting state becomes ArticleAction.Initial, so the first observer still triggers a load without a full reload, and Refresh drives the full reload. For the reload flag I use the flow helper that emits PagingResult.Loading with a boolean. Its signature is becoming generic over the payload type, so it now accepts this PagingResult<Unit> scope. The same goes for emitEmpty, which now takes PagingResult<T> instead of requiring a nullable payload. The loaded project goes to the MutableLiveData through postValue, which does not depend on being on the main thread. The callback chain keeps its order, with onComplete in both places where onLoading stood, and the final one still resets the state to idle and re-emits the last value. collectLatest still cancels a load that is running when a new action arrives.

A test should pin down several things. A fresh observer emits Loading(false) and Refresh emits Loading(true). A successful load posts the project and emits Success(null). A failure emits the error. In both cases the state ends idle.